Compose screens get spacing and padding values by calling a provider lookup, and that lookup is imported from two packages: app.providers2 and app.compose.providers. Every screen should read these dimensions from one shared place, so the lookup stops being duplicated and the values stay consistent.

Right now ThemeBottomSheetContent calls ComposeProviders.getDimens() and imports ComposeProviders from app.compose.providers. The other sheets, dialogs and rows do the same, but some import it from app.providers2 instead. Some bind the result to a local `dimens`, and others call getDimens() inline, sometimes twice in one padding call. Having two provider packages with the same name is fragile. I want every call site to read one Dimens object in app.compose.providers. Where a local is in use, I keep `val dimens = Dimens`, so the code below it, such as dimens.itemSpacing, stays as it is. Inline calls become Dimens.contentPadding, Dimens.getSpacing() and so on.

Dimens has to expose every member the callers use: itemSpacing, contentPadding, handle paddings, dialogHorizontalPadding and getSpacing(). getDimens() may have resolved its values per composition, for example per configuration. If so, a plain object could behave differently, and that still needs a look. The addBackground modifier keeps its ComposeProviders import, probably because something else there still uses it. A test should confirm each value matches what getDimens() returned before.